The Klotski board editor's drag listener shows its "cannot place" toast by looking up a bare numeric resource ID in four places. Nobody reading it can tell which message it is, and if the resource table shifts, the number can silently point to some other string. The toast should refer to the string by its symbolic resource name, as the other listeners in the app are moving to. What players see and when they see it stays exactly the same.

When a piece is dropped in KlotskiDragListener, there are four rejection paths. The first is when a block with the same id is already on the board. The second is when the new block overlaps a placed block. The other two are outer else branches. Every path calls Toast.makeText with activity.getString(2131887017) and duration 0. The comment there already says every rejection path uses the same message. That literal is opaque, and it depends on one particular generated ID assignment. I want all four calls to name R.string.klotski_cannot_place and to import com.mivotix.solrorel.R. The other listeners are getting the same treatment: the feedback, fruit-slice, cache-input and download-toast code all swap raw ints for named R.string and R.layout entries. I could hoist the message into a single helper or field because it repeats four times. I'm not doing that, because I want this edit to be a pure constant substitution with the control flow left alone, so z3, the breaks and the invalidate call behave exactly as before.

The thing to verify is that klotski_cannot_place really exists in the string resources and resolves to the text that 2131887017 currently shows. If the name and the number disagree, the wrong toast appears. A build catches a missing name. A quick check should confirm that duplicate-id drops, overlapping drops and out-of-bounds drops all show the same "cannot place" text and leave the board unchanged.